The startup test only checks that opening the app with a skin shows that skin's avatar and queues the daily new-skins check. Two parts of startup have no coverage. Nothing checks that the generated background image reaches the header. Nothing checks that the background is regenerated at most once a day. A change to either could break the header, or cause needless regeneration on every launch, and no test would fail. I want startup tests that cover both: the header shows the background, and regeneration is queued only once a day has passed since the last update.

Today the startup test builds MainActivity with the "skinOpen" extra set to 42. It waits until the skin_avatar ImageView has a drawable and asserts that the bitmap is 8 pixels wide. It then waits on WorkManager and checks that the unique CheckNewSkins work is ENQUEUED. The header_background view is never looked at, and the rule for when MainViewModel.init schedules background generation is never exercised. The assertNotNull import is left over and unused.

For the header, I don't want the test to depend on whatever background generation happens to run when the activity starts. I'd rather prepare the image up front. I reset GeneratePreviewImage's finish state with clearFinish, call BackgroundManager.generateBackground, and wait until the finishLoad LiveData reports true. After that I launch the activity and wait for both the avatar and the header to have drawables. The avatar width check and the daily-check assertions stay as they are. I rename the test so it mentions the background. Waiting for the job to finish first is what keeps this test from being flaky, because otherwise the header might still be empty when the wait times out.

For the throttle, I don't need an activity, so a second test can drive MainViewModel.init directly. I store an update time one hour ago with setTimeUpdateBackground, call init, and expect no work tagged GeneratePreviewImage.TAG. Then I store a time a day and a minute ago (86,460,000 ms), call init on a fresh view model, and expect exactly one tagged work item. Using an extra minute instead of exactly 24 hours keeps the test away from the boundary, where the comparison in init would decide the result. I'm not pinning down the exact cutoff here, only the clear cases on each side of it. Finally I wait until getTimeUpdateBackground is later than the value I stored. This shows that the queued job actually ran and recorded its time, not just that something was enqueued.

One thing needs a look. The first test's generateBackground probably enqueues work under the same tag. The count of one in the second test therefore depends on TestHost.start in the setup giving each test a clean WorkManager and clean preferences, and I should confirm that it does. The unused assertNotNull import is replaced by assertTrue. New tests for networking, preferences and utilities go in alongside these, but they are separate from this file.